Blocking one user also makes other users appear blocked when one ID ends with another (e.g. blocking 12 makes 2 look blocked). Adding a block can also be skipped wrongly. The block check should match only exact user IDs in the stored list.

The block list is kept as a single comma-terminated string under the "Shield" key in the "melvonix" preferences, like "12,345,". Both the lookup and the add method test membership with contains(uid + ","). That is a substring test, so any ID that is a suffix of a stored ID matches: with "12," stored, uid 2 is reported as blocked. When adding, the same check makes the code skip appending 2, so the user can never really block that ID. The cause is that the token has no left boundary.

The simplest fix that keeps the stored format is to give both sides a leading comma and search for "," + uid + "," inside "," + ids. The first entry then also has a delimiter in front. Splitting into a set would work too, but it means more churn for no gain. I need the same check in the cached branch, the preferences branch and the add path. Tests should cover 2 versus "12,", an exact first entry, a middle entry and an empty list.